The chart recommendation data summary records each column's detected type only in a name-keyed map. Duplicate header names overwrite one another there, and the original column order is lost. Callers need every column, in sheet order, with its name and type, so charts can be chosen and configured reliably.

Right now the summary-building method in ChartRecommendationService loops over the header cells. For each one it puts the detected type into columnTypes and the column's stats into statistics, both HashMaps keyed by column name. As the existing comment says, a repeated header name overwrites the earlier entry. A HashMap also gives no ordering, so anything downstream that wants "the first numeric column" or the column order cannot get it.

I will keep the maps for existing callers and also build an ordered list inside the same loop. Each entry pairs the name with detectedType, and the list goes onto the summary through DataSummary's columns field, which holds ColumnInfo entries. This is simpler than switching the maps to LinkedHashMap, which would still collapse duplicate names.

A test should cover a sheet with duplicate headers. The list should keep one entry per column, in sheet order, while columnTypes still holds one key per distinct name. Consumers of the summary probably still need updating to read the list.